In the send-money-to-contact bottom sheet, tapping OK in the delete-group confirmation dialog only closes the dialog, and the group is never deleted, so the confirmation does nothing. Likewise, the action on the empty-group view only scrolls back to the contacts tab and leaves the user to find out how to pick members. OK should actually request the group's deletion. The empty-group action should take the user to the contacts tab ready to select the group's members.

Right now all three exits of `DeleteGroupAlertDialog` (outside tap, OK and CANCEL) run identical inline lambdas that set `bottomSheetState.openDeleteGroupAlertDialog.value` to false. OK never asks for deletion, so confirming has no effect beyond closing. I am pulling dismissal into one shared `DismissDeleteGroupAlertAction(bottomSheetState)`, used for `onDismissRequest` and for CANCEL, which keeps their behaviour as it is. OK gets its own `ConfirmDeleteGroupAction(bottomSheetState)`, which should request deletion first and then clear the flag, so the dialog still leaves the composition. Named action objects beat adding another copied lambda: the dismiss logic lives in one place, and confirm is clearly a different path. The comment above the dialog gets updated to say that OK asks for deletion. I still need to check how the state exposes the selected group and its deletion request when I write `ConfirmDeleteGroupAction`.

In the groups pager branch, `NoGroupView` currently launches `animateScrollToPage(0)` in `coroutineScope`. I am replacing that with `EnableMultiSelectionSecond(bottomSheetState, coroutineScope)`. It should still scroll to page 0 but also turn on multi-selection, so the user can pick members straight away. The name is unclear to me, and I need to confirm its behaviour matches what the comment says. Tests should pin down three things: OK triggers deletion exactly once and closes the dialog, CANCEL and outside dismiss close it without deleting, and the empty-group action lands on page 0 with multi-selection enabled.